The hand-written kotlinx serializer for ClientRequestErrorDetailDto does not compile. Its serialize method stores the result of encoder.beginStructure in a StructuredEncoder. Other serializers in the project have the same problem. It should build against the library's real encoding types, so the DTO serializes again.

Today serialize holds the result of encoder.beginStructure(descriptor2) in a variable typed StructuredEncoder. In the current kotlinx.serialization API, beginStructure returns a CompositeEncoder. The class also depends on GeneratedSerializer, StringSerializer and CompositeDecoder, and the imports shown do not cover them. Whether StructuredEncoder still resolves anywhere needs a look, but it is probably an old name that no longer exists. I will type the variable as CompositeEncoder and import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from their kotlinx packages. I am not working around a missing type with a cast or a local alias. The serializer should name the types the library actually provides.

The logic does not change. It still writes an element when shouldEncodeElement returns true or when the field is non-null. Element indices must stay in the same order, as the class comment requires. The same fix is needed in the sibling serializers. A test should round-trip the DTO, with null fields omitted by default.